The stop-order request in StopOrderDialogActivity goes through the separate EvchargeApi entry point, while other screens send their requests through HttpDataFetcher. Stopping a charge should use that same shared request path, so request handling stays in one place for the whole app.

Right now the dialog builds a RequestStopOrderBean with the charge id and the AppSession token. It then calls EvchargeApi.getInstance().stopOrder, passing presenter.context first, then the presenter's StopOrderHttpCallback, then the bean. Other presenters already call HttpDataFetcher.getInstance().request or requestWithTypes, so this call is the odd one out. I swap it for HttpDataFetcher.getInstance().request and keep the bean and callback exactly as they are. That call takes its arguments in a different order: a disposables container first, then the callback, the bean, and the context last. Keeping the bean unchanged means the request still carries the charge id and the AppSession token.

For the disposables slot I pass null for now, so HttpDataFetcher will not track this request. I still need to check how request handles a null container. If the presenter has its own disposables, passing them in could be a follow-up. StopOrderHttpCallback also has to match the callback interface that HttpDataFetcher expects, and the failure method is now onFail rather than onFailure, so I need to confirm it fits. A test should check that stopping an order sends the charge id and token, and that success and failure both reach the presenter's callback.